The home feed repository implementation no longer lines up with the code around it. The feed session store now exposes its state as properties, and its end time can be absent. The remote feed API has changed several calls: the carousel request takes its item arguments in a different order, the comment-list flag has been renamed, and the post search call has a new name. The video-event mapper has changed as well. The repository needs to build and behave as before against these, so the home feed, carousel, comments and search keep working, and a missing session level comes back as 0.

Today `HomeFeedRepositoryImpl` calls the session store through getter-style methods: `getCurrentItem`, `getSelection`, `setSelection`, `getStartTime`, `getCount` and `getEndTime`. The store now exposes these as properties, so each call site needs to read or assign the property instead. `getOrCreateSession`, `updateSession` and `refreshSession` otherwise keep their logic. An existing item still triggers `setVolume(it.id)`. A missing item with `create` set still yields the selection. `updateSession` still compares the start time against 2 before touching `count`. `endTime` is probably nullable now, so `getSessionLevel` has to pick a value for the null case. I plan to return 0, which fits the `Int` return type and the way `logTime ?: 0` is already handled. The doc comment there still says the value is returned as is, so it needs a wording touch-up.

The carousel is the risky spot. The repository interface keeps `getCarouselFeed(limit, offset, itemId, itemType)`, but the API call now expects `itemType` before `itemId`. Both are strings, so a wrong order still compiles and only shows up as wrong carousel content at runtime. Swapping the positional arguments to match the API is the minimal fix. Named arguments, as `getComments` already uses, would be more robust. I need to confirm the API parameter names before relying on them. Either way I must check the new FeedApi signature carefully rather than assume the order.

The remaining breaks are simpler. For comments, the API's boolean parameter is now `isSort` instead of `online`, and I keep passing `isPost` into it. I should confirm the meaning still maps to "is this a post". For the `"searchPost"` page type, `searchAllVideosByFeed` becomes `searchAllVideos` with the same id, limit and offset. The video-event mapper now comes from the by-user mapper class. Importing it under the alias `VideoEventMapper` keeps the existing call sites untouched, rather than renaming every use. I still need to check that its `map` signature matches how it is called.

For tests, the most valuable check is that `getCarouselFeed` forwards `itemId` and `itemType` to the API in the correct slots, using a fake FeedApi that records its arguments. I also want tests that `getSessionLevel` returns 0 when `endTime` is null and the stored value otherwise. Another should cover `getOrCreateSession`: with no current item and `create` true it returns the selection, and with an existing item it calls `setVolume` with that item's id. A last one should check that `updateSession` assigns the selection.